The settings screen no longer builds. Code it depends on has been reworked: navigation targets now come from a single shared settings directions class plus a separate set of global actions, several types and accessors were renamed, and the old static way of launching an activity from the fragment is gone. Every row, including the e-Golf row whose click listener lives in its own class, should open the same destination as before under both the redesign flag and the legacy path. The country label and the PDU row's visibility should also behave as they do today.

SettingsFragment wires each settings row to a destination. When FeatureFlag2.REDESIGN is enabled it navigates with directions from SettingsFragmentDirections, sometimes through Navigator.navigateToDirection and sometimes through a NavController. Otherwise it starts a legacy activity with startActivity(SomeActivity::class.java). It also calls a few accessors whose shape has changed elsewhere: the country's nameResId, PDUManager.isPDUModeActivated read as a property, and the class name EGolfSettingsActivity. None of these resolve any more, so the problem is the fragment's references, not its behaviour.

For navigation I switch every settings destination to SettingsDirections, a hand-written Java class that returns ActionOnlyNavDirections for the overview's actions. toDongleUpdate and toHandsFreeSettings are new in that class and point at the dataplug-update and hands-free actions. Most other names map one to one, but the guide-and-inform target is now toGuideInform, so I have to match the new name rather than assume it stayed the same. I also need to check that the methods taking arguments, toAutoServiceLead with the model name, toVehicleDetail with the car id and toMarketingAgreement with the agreement, still accept those parameters. The two global actions, the WeID settings action and the tutorial action, are no longer on the settings directions, so I import GlobalActions and call actionWeidSettings and actionTutorialFragment there. That keeps the setFirstStart, setForceProfileKeyForServicePartner and setPageIndex calls unchanged. Navigator.navigateToDirection becomes Navigator.navigateTo with the same activity and directions arguments.

The smaller renames are mechanical. The country label reads getName() on the chosen country and still goes through context?.getString, so the value probably has to remain a string resource id; I should confirm that. isPDUModeActivated becomes a function call, and the PDU row is still shown only when that returns true and the selected car is MQB family. The e-Golf row targets EgolfSettingsActivity.

The legacy launches need more care. EgolfRowClickListener used to go through SettingsFragment.launchActivityFromFragment, which no longer exists, and it now calls settingsFragment.startActivity(EgolfSettingsActivity::class.java). I could put a static helper back on the companion, but a public member startActivity(Class<*>) that wraps Intent(activity, activityClass) serves the fragment's own calls and the listener alike, with no second entry point to keep in sync. Because the parameter is a Class rather than an Intent, it overloads Fragment's own startActivity without conflicting with it. startActivityForResult for the language screen keeps its own Intent and request code 42, so it is left alone.

One edge case: the helper passes activity, which is nullable. Every caller is a click listener on a view the fragment owns, so the fragment is almost certainly attached when it runs, and I keep the plain form instead of silently swallowing a detached call. The marketing-agreement path already guards with activity?.runOnUiThread and safe calls on the view, and I leave that as it is.

For tests, I would pin down that each redesign row navigates to the action id it used before, with special attention to the two newly added directions and the renamed guide target. The WeID action should carry firstStart false and the freemium-derived flag, and the tutorial action should carry page index 0. The PDU row should be visible only when PDU mode is active on an MQB car. On the legacy path, tapping the e-Golf row, both through the fragment and through EgolfRowClickListener, should start EgolfSettingsActivity.